The view-tree traversal code is tied to concrete classes when it doesn't need to be. ViewTreeTraverser only works when its child visitor is one specific walker class, and the root-view finder uses a separate traverser interface with its own callback type. Both should take any child visitor through one shared interface, so that traversal pieces can be swapped and reused.

Right now ViewTreeTraverser.visitChildren takes a ViewNodeProcessor.ChildVisitor, but in both branches it casts it to ViewTreeWalker before calling visit. One branch walks children grouped by Float keys from a HashMap. The other walks children in index order. Passing any other ChildVisitor throws, and the comment says so. VisibleRootViewFinder has the same problem: it implements a separate ViewTraverser interface, with visitRootViews, a Callback type and createEmptyInfo, and it casts its callback to DexCollector. I want one contract. Both classes should implement ViewNodeProcessor, and the visitor should be used through the ChildVisitor interface rather than a concrete class. Narrowing the parameter type would also work, but it would still leave the code tied to one implementation. Casting to the interface type keeps the existing method signature.

The finder's visitChildren and describeView need to match that interface. Its delegate field becomes a ViewNodeProcessor. The old ViewTraverser and its callers probably need a look, as does ViewInfoFactory being replaced by ViewJson.forBounds. A test should pass a stub ChildVisitor and check that each child of a ViewGroup is visited in order in both branches, that roots are visited from lowest to highest Z, and that a non-ViewGroup view produces no visits.